IdListResponse, the service 8 / command 34 reply, still depends on the old protocol types: the pack-package unpacker helpers, the service.protocol Response base, its ResponseType annotation and the parse hook. The protocol layer has moved to new packages and names. This class needs to use them so it compiles and keeps decoding command 34 replies.

IdListResponse is registered for service 8, command "34". It overrides parse(Unpacker), which reads a count with UnpackHelper.readCount and then fills items, an ArrayList sized to that count. Its imports point at com.qiyukf.nimlib.push.packet.pack and com.qiyukf.nimlib.service.protocol. The unpacking types now live under push.packet.unpack. Response and its registration annotation live under protocol.response. The annotation is now ResponseCommand, with serviceId and commandIds. The body hook is now unpackBody. The sibling response classes in this package are moving the same way, so this one has to follow or it stops compiling.

The fix is purely mechanical. I repoint the four imports and rewrite the annotation as serviceId = 8, commandIds = {"34"}. I rename the override to unpackBody, keeping its signature and its final modifier. The parsing body, the items field and the command id all stay as they are. The risk is that the annotation stops matching and the class is no longer found for command 34. A test should dispatch a service 8 / command 34 packet and check that it reaches IdListResponse. It should also check that a count-prefixed body fills items with that many PropertyMaps.